The form binding's inverse text-change callbacks pass their callback value to the view model setters (name, custom, title, subtitle text) through explicit casts to java.lang.String that add nothing but noise. Please tidy this so the setters receive the value directly, with behaviour unchanged. The same kind of redundant cast cleanup should happen in the related binding classes, so the generated-style code is easier to read and review.

Each inverse listener in this binding checks that viewModel is non-null, through viewModelJavaLangObjectNull, and then calls setNameText, setCustomText, setTitleText or setSubtitleText with callbackArg0 wrapped in a cast to java.lang.String. These casts look like leftovers from a template that casts everything. If callbackArg0 is already declared as a String, the cast does nothing at runtime and only hides the real call. I need to confirm that declaration before dropping them. If callbackArg0 were an Object, removing the cast would simply fail to compile. So a clean build is the real check, and the change is purely a source-level tidy. The null guard on viewModel stays exactly as it is, and so does the setter each listener calls. That includes the two listeners that both call setCustomText.

I'm doing the same sweep elsewhere rather than only here. That covers the String cast on textInputValue, the InverseBindingListener casts in the bindTextChange and bindCheckedChangeListener calls, the raw List cast together with its now-unused import, and the payload cast in the Firebase subscriber. Each one needs the same check, that the declared type already matches the parameter, so nothing is silently widened to a raw type. There is no runtime behaviour to test beyond what already exists. The useful checks are that the project compiles, and that typing into each field still updates the matching view-model property.